Across the code base, redundant casts (for example String casts on values that are already String, and array clone casts) clutter the sources and raise compiler "unnecessary cast" warnings. These should be cleaned up so the warnings go away and the code reads clearly, with behaviour unchanged.

In VCOMServerDataTypeImpl, the serialization paths pass ((String) _DeviceName) to context.text, and the unmarshaller's text handler assigns ((String) value) to outer._DeviceName. The handler's value parameter is already declared as a String, and _DeviceName is probably declared as String too (the context.text call only matters if it accepts a String), so each cast is an identity conversion. It changes nothing at runtime except to draw an unnecessary-cast warning. The same pattern shows up in other JAXB-style impl classes, in StartupOptions' String[] clone casts, and in places like MMSEncoder.

The fix is simply to drop the casts. I won't rework the try/catch blocks or the Util.handlePrintConversionException and handleParseConversionException handling. They stay as they are, even though the handler's plain assignment can't throw, because this is a narrow cleanup. Null values still flow through unchanged, since casting null to String never failed anyway.

There is no behaviour to test. A clean compile with the warning gone is the check, plus any existing marshal/unmarshal round-trip tests still passing.